Running external commands through the Windows helper is fragile. If a command fails to start, cleanup throws a NullPointerException and hides the real error. Child processes are left running, and a child that writes a lot to its error stream can hang. An interrupt is swallowed. After a timeout, callers may get a list that is still being written to. Command execution should fail cleanly, leave no children behind and give callers a stable result.

Two of the methods close the reader `in` unconditionally in their finally blocks. When `Runtime.exec` throws, `in` is still null, so the finally block throws its own NullPointerException and buries the real IOException. Those same paths never destroy the process and never touch its error stream. The timed exec method starts a `ProcessReader` on the process output and waits at most TIMEOUT. It never reads stderr, though, so a child that fills that pipe stalls. Its catch of InterruptedException only logs, which clears the flag for callers. It also returns `list.iterator()` while the reader thread may still be appending after a timeout. That iterator could then fail with a concurrent modification error.

My plan is to null-guard `in` and, when `process` exists, close its error stream and destroy it. In the timed path I'll start a second `ProcessReader` on `getErrorStream()` with a throwaway list so stderr is drained. I'll restore the interrupt with `Thread.currentThread().interrupt()`. At the end I'll copy the list under its own lock. That is only correct if `ProcessReader` adds lines while synchronized on the list, which I still need to check. I'm draining rather than closing stderr because closing could make the child fail on its writes. The sibling collector and Unix utilities get the same treatment. Tests should cover a command that cannot start and surfaces its IOException, a child writing heavily to stderr that still completes, and the interrupt flag staying set after an interrupted wait.